Several smart notifications misbehave, and the notification tests don't catch it. The storage-access junk reminder and the "junk can be cleaned" size reminder are treated as one item, even though they are separate items. Tapping the storage-access reminder is not checked to open the junk cleaner or to clear the reminder. The persistent bar doesn't change after a scan, boost or clean, so its boost row stays hidden even when there is junk. The speed-test reminder never appears when the network drops and comes back. Each case should behave correctly and be covered by a test.

Right now the notifications test has one constant, `JUNK_ID`, equal to 1001 + 2, which it describes as the junk item's type plus 2. The storage-access reminder test uses it, and so does the test that waits for "2.0 KB of junk can be cleaned". That means two different reminders are looked up under one id. The size reminder belongs to the junk-size item, type 1000, so its id should be 1000 + 2. The storage-access item keeps 1001 + 2. I'll split the constant in two, give each a comment naming its item, and have the size test wait on and read from the size id.

The storage-access test currently checks only the channel, the small layout, and that there are two notifications: the bar plus one reminder. It doesn't check what the reminder says or what happens when it is tapped. I'll assert its text, "Allow storage access to find junk files". Then I'll fire its `contentIntent`, idle the main looper, and assert three things. The next started activity is `SplashActivity`. Its `EXTRA_TYPE` is `ExtraKeys.TARGET_CLEAN`. The reminder is gone from the notification manager. This matches the routing tests, where taps go through the splash and remove the reminder.

For the bar, the application has no handler that rebuilds it when the cleaning state changes. Scans, boosts and cleans probably post `StatusRefreshEvent`, but nothing subscribed to it calls `BoostNotificationManager.updateBarNotification()`. I could add a call to the bar in every manager that changes state, but that spreads the dependency around and makes it easy to miss one. A single main-thread subscriber in the application, next to its other event handlers, keeps the rule in one place. The test has to grant the usage-stats app-op first, because the boost row is probably gated on that permission. Without it the row would stay `GONE` for a reason unrelated to the event. The test then confirms the row starts `GONE`, sets selected bytes to 5000, idles the looper, and expects `VISIBLE`. I'll read the row by applying the bar's `contentView` into a `FrameLayout` and looking up `phone_boost_layout`. A small helper keeps that readable.

For the speed-test reminder, the network callback is probably registered only once `SpeedTestConfig` is first touched, which may never happen if the user doesn't open that feature. `CleanManager` apparently waits for the `NetStateEvent` that this callback produces. So I'll touch `SpeedTestConfig.getInstance()` in the application's `onCreate`, and add a comment saying why. The test loops over the callbacks registered with the shadow `ConnectivityManager` and calls `onLost` then `onAvailable` on each. After idling, it expects the notification at 1013 + 2 to read "Check how fast your network is". If no callback is registered at startup, the loop does nothing and that lookup comes back empty, so the test fails as it should.

Edge cases: the reminder count assertion still expects exactly two entries, which must hold once the two junk ids are separate. The network test sends the same active network to both calls, which is what a brief drop looks like. Ordering matters: loss comes first, so the reminder is tied to a regained network and not just to any available one.

The same sweep touches the routing, reminder-popup and application tests. Those cover the item-tap routing into `NotifyCleanGuideActivity`, the clean pop-up's size text, and the refresh job running in WorkManager's declared job service. The manifest's job service entry and permission probably need a look too.